When alarms are listed across all storage, an alarm is missed unless it happens to fall at the start of its six-byte index group. An alarm 20 seconds into a slot, for example, never shows up. Every alarm recorded in the index should be listed, wherever it falls in its group.

Today, with PLAYBACK_ALL, the loop advances by TF_STEP (6) and looks only at indexData[i]. It takes the type from the low seven bits and treats the top bit, tested by masking with RECORD_MASK, as "has a record". The other five bytes in each group are never read, so an alarm marked only in one of them is dropped. Each byte is probably a sub-slot of a minute, so a mid-minute alarm vanishes. PLAYBACK_TF reads every byte, so it does not have this problem.

I would keep the stride and still emit one PwModAlarmItem per group, indexed at i, so downstream index math does not change. Inside the group I would OR the types together and set hasRecord if any byte has the top bit set while the accumulated type is nonzero. The inner loop has to stop at indexData.length so a short final group does not overrun. With PLAYBACK_TF I expect a step of one, which keeps that path reading a single byte per item, but the step's default value still needs a check. The type that gets stored should then reflect the merged bits. A test should place an alarm off the group start, such as the garage alarm at an offset of 20_000 ms, and check that it is listed.